Several comments in the map scene code no longer match the code they describe. One names a method that the toggle handler no longer calls. Others refer vaguely to "the flag" instead of the actual parameter. One explains an unusual loop condition without saying what it does. The comments should name the real identifiers and state the real behaviour, so readers aren't misled.

The key-4 handler flips `modeToggle`, picks a member kind (0 for tanks, 1 for soldiers) and calls a method on each member of that kind. The comment above it still says `toggleMember`. That method is probably now called `refreshSlot`, but I still need to check the loop body to be sure. The search over `tanks` by `typeId` and trimmed names says tanks are searched "when the flag is true". That flag is probably `ofTanks` in that method, which I also need to confirm. The `evaluate` comparator's doc speaks of "the flag" when its parameter is plainly `invert`. Using the real names lets a reader search for them.

The `while (teamSlots != null & l4 < teamSlots.length)` loop uses a non-short-circuit `&`. Its comment only calls it that without naming the consequence. Both sides are evaluated, so when `teamSlots` is null, `teamSlots.length` throws. The comment should say exactly that, so nobody reads the null check as a guard. I am changing comment text only; no behaviour changes, so there is nothing new for a test to pin down. A build that still compiles confirms no comment was left unterminated.